The news list screen uses single-letter method names on its RxJava chains instead of the real operators: `i(...)`, `b(...)` and `a(...)` where `subscribe` and `observeOn` are meant. These calls do not match the Observable API the project builds against, so this code does not compile. The activity should use the library's public operator names again. That way the FTUE prompt delay, the subscription image load and the delayed subscription prompt all compile, and they keep their intended threading and callbacks.

Three Rx chains in this activity end or continue with opaque one-letter calls. The FTUE chain delays by FTUE_DELAY_MS, subscribes on io, observes on the main thread, then calls `i(NewsListFlagCallback...)`. The image load in loadSubscriptionImage ends in `b(bitmapCallback, errorCallback)`. The delayed subscription prompt, which waits 25000 ms, uses `a(AndroidSchedulers.mainThread())` followed by `i(...)`. Reading the arguments, `a` takes a scheduler after subscribeOn, so it is observeOn. `i` and `b` take one action, or an action plus an error handler, and return a Subscription, so both are subscribe.

I am renaming each call to the operator it clearly stands for and changing nothing else. I keep the delays, schedulers, callback factories and the `subscriptions.add` bookkeeping as they are. One alternative is to add wrapper methods so the short names keep working, but that would hide the real API and repeat the problem in every other screen. The same renaming is going on across other activities and the location controller, so plain operator names is the consistent choice. The unpaired `subscribeOn(io)` before `observeOn(mainThread)` stays, and the comment about keeping the view in place until the hide animation finishes still holds.

This change mainly needs the module to compile. Beyond that, a test should check two things. First, the FTUE container animates in on the main thread after the delay. Second, the image error callback is still the second argument passed to subscribe, so failures reach NewsListErrorCallback.